The profile edit screen has several small faults. Tapping the profile photo does nothing, so there is no way to pick a new photo. The nickname check for blank characters misses leading or trailing spaces in many cases, so names like " abc" can get through. The link input dialog does not bring up a keyboard suited to typing URLs. After a colour change, the screen's stored user data keeps the old colour. All of these should behave as users expect: the photo picks a new image, bad nicknames are caught, URLs are easy to type, and the colour stays current.

In settingUI the nickname, description and colour views get `this` as their click listener, but imgviewUserThumb gets none. The comment there admits that the photo and background cases in onClick only run if a listener is attached somewhere else. The layout has no separate photo or background button, so the photo view itself should start the picker. I attach the fragment as its listener, next to the other views, and I rewrite the comment to say that tapping the photo picks a new one.

The nickname check runs the blank pattern against nicknameAlert. That string is the confirmation message, built by formatting conversionSwearText into msg_profile_edit_nickname_comfirm. The pattern catches blanks at the start or end and runs of two or more anywhere. Once the nickname sits inside a longer message, a single leading or trailing blank in it is usually flanked by message text. It then matches only if it is next to another blank or at an end of the whole message, which the old comment itself says. The fix is to match against editText, the raw input, and keep the pattern as it is. Test cases should cover one leading space, one trailing space, a single ideographic space, Hangul filler or zero-width space at either edge, and two spaces in the middle, all rejected. "a b" with one inner space should still pass.

The link dialog sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That is a variation with no input class, and it is the email variation, not the URL one. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, so the keyboard gets a real class and a URL layout. The comment moves with it. Nearby, the onFailure comment says no message is shown. I think the request helper probably shows the error in a toast. I'll confirm that in the helper before I reword the comment to say so. The behaviour itself, with the dialog staying open and the input kept, does not change.

When the colour update succeeds, the handler reads "color" from the response and passes it to changeSelectedColor. It never writes the value back to mCurrentUserData, so anything that later reads the cached user data sees the old colour. I store it with setUserColor before changeSelectedColor, guarded by a null check because the field may not be loaded yet. A test should update the colour and then check that mCurrentUserData reports the new value. No other code file needs to change.